Several screens in the payment and order flows hold Intents and IDs in locals named with stacked letters, such as intentss, intentssss, idii and idsss. Readers cannot tell them apart or tell what they hold. The names should say what each variable carries, and behaviour must stay exactly the same.

In PayActivity, when payDetaileViewModel.IsSetPayPassword is true, the code builds an Intent for AddBankCardAcrtivity in a local called intentss. It puts "tag" 11, "userId" and "tradId" on it and starts it. The name says nothing about where the Intent leads. The same stacked-s style shows up in AddBankCardAcrtivity (intentssss, which leads to MyBankCardActivity), in the order adapter (idii, userIDii, userIDiii) and in the order detail screen (idss, idsss, idssss). These are hard to tell apart at a glance. I am renaming them by what they hold: addCardIntent here, bankCardsIntent, shopEnterpriseId and shopUserId, buyerDealerId and sellerDealerId, and carId.

This is a pure local rename. The extra keys and values, the target classes and the control flow all stay the same. I leave the other in this branch and terse names elsewhere, such as BuserBidi and eid, for a later pass. The thing to watch is that every use of a renamed local gets updated, so nothing still points at a stale name. A successful build, plus a quick manual run through the add-card and order-detail navigation, is enough to check it.